Switching between the recent, bookmarked and all-exercise tabs on the exercise screen does not navigate correctly, because the tab handler calls an unclear method `o` on the nav controller. Each tab should open its exercise list, passing along the selected date.

In ExerciseFragment, the `when (selectedTab)` block takes the nav controller from navHostFragment. For tabs 0, 1 and 2 it calls `o(...)` with the matching action id (action_go_to_RecentExerciseFragment, action_go_to_BookmarkedExerciseFragment, action_go_to_AllExerciseFragment) and a bundle built with `bundleOf("date" to date)`. It is unclear what `o` is meant to be. The intent is plainly an action navigation with arguments, so the fix is to call the standard `navController.navigate(actionId, bundle)` in all three branches. The action ids and the "date" bundle stay the same.

I am not adding a helper to remove the repeated branches. This keeps the fix small. It also means tab selection behaves no differently apart from the call now working.

The edge case to check is repeated tab taps. Calling navigate with the same action from the current destination could fail or stack duplicate fragments, depending on how the nav graph defines these actions, so the graph still needs a look. A test should select each tab and assert two things: that the destination matches the tab, and that the "date" argument arrives.